The simulator test for the equipment detail dialog only checks for a single "250 / 铁剑" entry in the recipe area. An item built from two identical components should list both copies, with a visible connector linking them to the parent. The test should check this so the recipe layout cannot regress.

Today the test opens the simulator, finds the "detail" DialogFragment in the EquipmentSimulatorFragment's child fragment manager, and asserts that the texts under llayout_equipment_detail_space_3 are exactly "250" and "铁剑". That fits a recipe that lists each component once. For an item that needs the same component twice, this expectation is wrong: the dialog should show one price-and-name pair per copy, so the list becomes "250", "铁剑", "250", "铁剑". Duplicates must not be collapsed. Whether the dialog code already does this still needs a look.

The connecting lines can't be checked through texts, so I'll cast the view found by llayout_equipment_detail_space_2 to ViewGroup and take its child at index 1, which I assume is the connector. I'll assert it has four children and a height greater than zero. A non-zero height shows it was laid out, not just inflated, which catches a connector that exists but collapses. The attribute check for "+180" stays unchanged, and I'll need a ViewGroup import.